The recommend card's Epoxy model cannot be filled in the way the controller builds other cards. A caller has no chained way to set the card's id or its data: user id, voice length and playing state, avatar, nickname, photos, sex, age, auth and VIP flags, online state, height, occupation, astrology, signature, which buttons show, and the four click callbacks. Cards in the recommend list cannot be built or updated as a result. The model should accept each of these values in one fluent chain, the way a generated Epoxy model does, so the recommend list can render and respond to taps.

Right now RecommendEpoxyModel, which extends RecommendModelBase, only offers a couple of chained helpers such as withNumbers, which hands an array to super.id and returns this model. The card's state is probably declared as plain fields on RecommendModelBase: userId, voiceTime, voicePlaying, avatarUrl, nickname, photos, sex, age, the auth, VIP and online flags, the height, occupation, astrology and signature strings, the say-hi and chat button flags, and the letter, say-hi, root and voice click actions. Nothing gives a caller a fluent way to set them, so the controller can't write the usual model.id(...).nickname(...).age(...) chain.

I'll add one public setter per field. Each one assigns the field and returns RecommendEpoxyModel, so the chain keeps its concrete type. I'll also add an id(int) overload that calls super.id(id) and returns this. The inherited id returns the base Epoxy type, and that would end the chain after the first call. I'm not reaching for an annotation-driven generated model. The class already hand-writes its chained helpers like withNumbers, and the destiny card gets the same kind of hand-written setters in this same piece of work, so matching that keeps both cards consistent. The setter names follow the field names exactly, which keeps the mapping obvious. That differs from the destiny card, where some setters also fill a second field that the bind reads.

The setters do no checking. A null string or list is stored as given, so whatever bind does with these fields decides how a null looks, and that still needs a look. The photos list is kept by reference, not copied. The click actions are Kotlin Function0 values, and a caller can leave them unset. The say-hi and letter jobs in RecommendModelBase read sayHiClickAction and the base's letterClickAction after the tap. Their methods are being renamed to invokeSuspend and create, so they probably only start running the stored actions now. It is worth checking that a null action is tolerated there. Equality and hashCode for diffing probably still need to cover these fields so that changed data rebinds. I should confirm that too.

A test should build a model through the full chain and check three things: every field holds the value it was given, every setter returns the same instance, and id(int) sets the model id. It should also check that a click action set this way is the one a tap on its button invokes.